On the TV app, the top browse screen has no way to search recipes. A viewer who wants a particular recipe can only browse the pickup list or open the special banner. Pressing the remote's search key should open a recipe search that starts listening for voice input straight away. Spoken words that match no recipe should show the search's empty-result message. Matching recipes should appear as cards, and choosing a card should open that recipe's detail. Pressing the search key again from the search screen should start a fresh search. This makes recipes reachable on TV without scrolling through lists.

The test class for the TV top screen covers browsing today. Pickup recipes with video fill the browse screen, a recipe's ingredients open its detail, the photo plays the video, and the special banner opens the campaign. Nothing covers the remote's search key, and as far as I know TorveraTvMainActivity does nothing useful with KEYCODE_SEARCH. The class doc comment lists the screen's behaviours, so it gets one more clause: the search key opens the recipe search.

On the TV side I'm adding a search activity, TorveraTvRecipeSearchActivity, built around a leanback search fragment, TorveraRecipeSearchFragment. The main activity starts it on KEYCODE_SEARCH, and the search activity starts a new one of itself on the same key. The fragment begins voice recognition as soon as it opens. Typed text goes through a delayed instant search whose results come back on a computation thread. So the result and error actions post back to the main looper before calling showResults or showErrorMessage; touching views from the delay's thread would break. A result card goes through an OnItemViewClickedListener that starts TorveraTvRecipeDetailActivity with the recipe id as an int extra. Queries go to /v1/recipes through a search params builder that sends keyword, order, limit and an offset-style page_token. There is also a suggestion cursor for the system search. Driving search from the key, rather than adding a visible search button to the browse rows, matches how TV remotes are used and keeps the browse layout untouched.

The test needs a stub response for /v1/recipes on top of the pickup endpoints. The response holds "Green curry" and "Miso soup". For the match to be meaningful, the screen must show only the recipe that fits the words, not the whole response. I'll start the main activity, wait until "Curry" shows as the pickup recipe name, then call onKeyDown with KEYCODE_SEARCH directly. The started activity must be the search activity. Speaking "Nothing" must show the tv_search_result_empty string. Pressing the search key there must start another search activity. Speaking "curry" must show "Green curry" and not "Miso soup". Clicking the Green curry card must start the detail activity with extra "recipe" equal to 4. That id check pins the int conversion of the recipe id in the click listener.

Simulating the recognizer is the fiddly part. I first idle the main looper for about a second, because the fragment probably starts recognition after a short delay, not synchronously in onCreate. Then I take the search activity's next started-for-result intent, assert its action is ACTION_RECOGNIZE_SPEECH, and feed back RESULT_OK with EXTRA_RESULTS containing the words. The same start also lands in the application's started-activity queue. I pop it there so the later check of nextStartedActivity sees the detail activity and not the recognizer.

Result rows are laid out across frames and arrive through posted handlers. A single idle may therefore not show them. The waitFor helper loops with idleUntil, advancing the looper by 100 ms each pass until the text appears in AppRun.texts. The empty-case check only confirms that the empty message shows; it does not tell whether it came from the result path or from an error.

Other files change alongside. FragmentTransitionController gains openUrl, so TorveraMainActivity has to implement it through the web-view destination. DialogBuilder gains positive and negative button resources and a listener. These are supporting pieces; the test here stays focused on the search flow from the remote.